Building the DN string in X501Name.encodeDn fails when a name lacks a common name, organization or country: it throws a null pointer exception. Names with any of these missing should encode to a well-formed DN containing only the parts that exist, with no stray separators.

Right now encodeDn unconditionally appends "cn=", "o=" and "c=" followed by new String(cn), new String(o) and new String(c). If any of those byte arrays is null, the String constructor throws, so a certificate name that simply has no CN, O or C component can't produce a dn at all. The ou loop is already bounded by ouCount, so it's fine. I'll guard each of the three optional parts with a null check and keep the existing order: cn, then the ou entries, then o, then c.

The tricky part is the separators. Every component except c ends with a comma, so when c is absent the buffer ends in a trailing comma that I need to trim, but only if the buffer isn't empty. An all-null name should yield an empty dn. A test should cover cn-only, ou-only, no-c, and all-null names and check the exact resulting strings.